The shop and payment test docs, including ShopVoucherJobsTest's class and method comments, end with parenthesised numbers such as "(80)". A reader cannot tell what those numbers refer to, and they add noise to otherwise plain descriptions. The comments should say only what each test covers, with the bare numbers gone and the wording otherwise unchanged.

In this test class the Javadoc on the class, on aChosenVoucherAddsFlowersAndGoesOutWithTheOrder and on aUserWithoutARealNameIsPromptedAndNothingIsOrdered each contains "(80)". Nothing in the text says what 80 means, so the comment leans on some outside numbering the reader cannot see. Rewording or explaining the numbers would mean guessing at their meaning. The cleaner fix is to drop the parenthesised number and keep every other word, ending each sentence with a full stop. Test names, annotations and bodies stay as they are, so behaviour cannot change.

The same tags sit on sibling tests: ShopJobsTest has (80, 81, 82) and (83), ShopMoreJobsTest has (80, 82) and (83), and PayJobsTest has (84) through (88). I'm stripping those in the same pass so the style matches across classes, and the other files that change with these probably need the same check. One edge case needs care. "(action 7)" in ShopMoreJobsTest names the welfare action and so carries meaning, and it has to stay. There is nothing new to test. Running the existing suite unchanged should be enough to confirm that only comments were touched.